When the remote payment service reports a result, the SDK passes no order information to the game. Success, cancel and error callbacks all arrive without the order number, so a game with several orders cannot tell which one finished. A dropped service connection should also be reported to the core as a disconnect, not used as a trigger to retry payments.

Right now the pay-result path in RemoteServiceClient posts a runnable to mainHandler and hands null as the OrderResultInfo to all three outcomes: onPayResult on success, onPayCancelled when errorCode matches the decoded constant, and onPayResultWithCode for any other error. The orderNo the service just reported is thrown away, so callers get a null result object. I'll build one OrderResultInfo with transNo(orderNo) at the top of the runnable and pass it to whichever branch runs. I won't resolve the order inside UnionSdkCore from its pending callbacks, because the client already has the number. I still need to check what the builder does when orderNo is null or empty, since that case may reach callers with an empty transNo.

In the service-disconnected callback I clear aidlService and set reconnecting, but then call retryPendingPayments. That probably makes little sense with the service gone, so I'll route it to onRemoteDisconnected and let the core decide what to clean up. UnionSdkCore is being reworked alongside this, and the disconnect path it exposes still needs a look. Tests should check that every result branch carries the reported order number, and that a disconnect reaches the core's disconnect handler rather than starting a payment retry.